The test helpers repeat themselves. Several places fill in the account and password fields and press 登录 by hand: the login tests, the profile tests and the app launcher that runs from system properties. The main tests and the profile tests also each have their own finger-drag gesture code. These copies have already drifted apart. The profile pull-to-refresh, for example, sends every event with the same timestamp. Each of these actions should be defined once, in the shared test host, and used the same way everywhere.

AppHost already holds the shared test plumbing: saving a user, settling the main looper, printing a screen. Sign-in is not part of it. LoginTest, ProfileTest and StartApp each set the username EditText, then the password EditText, then click btn_login. The order matters, because typing the account clears the password, so every copy has to keep it. Drags are split the same way. MainTest has a proper drag: the finger goes down at the horizontal middle, moves in ten evenly timed steps, does a final move, then lifts. ProfileTest's pullDown uses fixed coordinates and one timestamp for all events, so it probably does not look like a real gesture to velocity-sensitive code. I'll move the login sequence and MainTest's drag into AppHost as static helpers and have every caller use them.

MainTest keeps its own drag wrapper, because it calls rest() after the gesture. ProfileTest drags refresh_view from 50 to 650, the same span as before. Its login helper also settles briefly after clicking. The helper itself stays synchronous and does no waiting, since StartApp settles for much longer. The now-unused SystemClock, MotionEvent and EditText imports go away in the callers. A test should check two things: that the profile grid still refreshes to the expected nine ids after the shared drag, and that login still succeeds through the shared sequence.